PriravikProgressBar calls its AndroidX helpers through short names whose meaning is unclear: the import of androidx.core.h.v, and calls such as v.B0, v.s0, androidx.core.b.a.d, androidx.core.a.a.f and androidx.appcompat.d.d. Nobody reading the class can tell what these do, and they probably do not match the public API surface of the AndroidX libraries, so they may break on a library update. Please rewrite these calls with the readable, documented AndroidX APIs. The loader should look and behave the same: same tinted icon background, spinner colours, layout direction, themed logo view and fallback when the logo is missing.

Right now the progress bar does its work through helpers with names like v.B0, v.s0, androidx.core.graphics.drawable.a.r and a.o, androidx.core.b.a.d, androidx.core.a.a.f and androidx.appcompat.d.d. I can guess the intent only from the surrounding code. The icon background wraps an oval ShapeDrawable and applies a ColorStateList of iconBackgroundColor. The spinner gets progressMainColor plus a second colour built from progressMainColor and 26. The logo view is created on a themed context using R.style.DefaultLoaderStyle. logoIcon is loaded from a styleable resource id. The init block also calls something on the view with the constant 3.

None of that is readable, and I can't count on those names staying valid across AndroidX versions. So I'm mapping each call to its documented counterpart. The drawable calls become DrawableCompat.wrap and DrawableCompat.setTintList. The colour call becomes ColorUtils.setAlphaComponent with the same 26. The themed context becomes androidx.appcompat.view.ContextThemeWrapper. Both background calls become ViewCompat.setBackground. The resource lookup becomes ContextCompat.getDrawable. The init call becomes ViewCompat.setLayoutDirection(this, 3). I'm keeping 3 as a literal rather than swapping in a named constant: it probably means the locale-based direction, but changing the value isn't in scope. I keep the fully qualified names where the class already used them, so the import list only changes from androidx.core.h.v to ViewCompat.

The main risk is choosing a readable call that does something different. So I match each one by its arguments and by the comments around it. The logoIcon comment says a missing or unresolvable resource leaves logoIcon null. ContextCompat.getDrawable with an id of 0 throws, and the existing try/catch on Throwable turns that into null, so the fallback still holds. Wrapping before tinting matters too, because setTintList on an unwrapped drawable may not take effect on older platforms. Doing it in that order keeps the background tinted.

The same unclear helpers appear elsewhere, and keeping them consistent matters. LoadingFloatingActionButton builds a PriravikProgressBar.SpinnerDrawable the same way and sets the same layout direction, so it should get the same ColorUtils and ViewCompat names. BaseActivity2, FavoritesAdapter and MenuHeaderBehavior have their own calls of this kind, such as finishAffinity, getColor, adapterPosition, setTranslationZ and a nested-scroll stop. Those get the same treatment, and the rest of the module still needs a search for leftover short names.

A test should pin down the visible behaviour rather than the call names. The icon view's background should be tinted with iconBackgroundColor. The spinner's secondary colour should be progressMainColor with an alpha of 26. The layout direction should be 3. The logo view's context should carry DefaultLoaderStyle. A missing logoIcon attribute should leave the image unset without crashing, while the background still shows.